The transport controls in PlayQueueManager work, but the code that does the work sits under names that say something else. Play lives in a method called fetchVolume, pause in fetchMute, next in fetchRepeatMode, previous in fetchShuffleMode, and volume in setQueueIndex. The play, pause, next, previous, seek and setVolume methods only forward to them. Anyone who calls fetchVolume expecting to read the volume starts playback instead. I want each action to sit under its true name, with no misleading duplicate, and with behaviour unchanged.

Today the real transport bodies carry unrelated names. fetchVolume and fetchMute look up renderDevice through DeviceListManager by playerDevice.uuid, swallow any failure, and report only through the callback. seekTo splits seconds into hours, minutes and seconds. setQueueIndex widens its int argument to a long named vol and sends it as a volume. Near the end of the class, a block commented "the transport commands under the names the pages call them" adds play, pause, next, previous, seek and setVolume, each a one-line call to the misnamed method. So every action has two public entry points, and for play, pause, next and previous one of them claims to fetch state it never reads.

I could keep the wrappers and only rename the inner methods. That still leaves two public names per action for no gain. Instead I rename each body to the name the pages already call and delete the forwarding block. Callers of play, pause, next, previous, seek and setVolume see the same signatures and behaviour. setVolume keeps its parameter name index for now, which is harmless, though renaming it to volume would read better.

The risk is any other caller of the old names, such as fetchVolume or setQueueIndex. These need a search across the project, because after the rename they no longer compile. A test should pin down that play and pause still issue their requests and swallow a missing device, that seek(3725) still formats as "01:02:05", and that setVolume passes its value through unchanged.